The parameter names and Javadoc on the abstract GcFramework methods no longer describe what the channel implementations do with the values. The base says sdkPayment takes a server id, product id, product name and trade number, but the payment implementation treats those slots as pay type, product name, product id, extra game data and role info. sdkChannelUidLoginFun and queryGift have the same kind of mismatch. Integrators who read the base class pass the wrong things. I want every abstract signature and its docs to name the real meaning of each argument, and the implementations to use the same names. Argument order and behaviour must not change.

GcFramework is the contract that game code reads, and its parameter names have drifted from what the implementations do. The clearest case is sdkPayment. The base declares serverId, gameMoney, productId, productName, tradeNo and extendJsonStr. GCFrameworImplements takes the same positions as type, price, itemName, productCode, description and userInfo, and writes them into JSON keys named payType, payMoney, productName, productId, gameExtraData and gameUserInfoJson. So the fourth argument is documented as a product id but is used as the product name. Its whitespace is stripped and it is dereferenced before any try, so a null there throws. A caller who follows the base Javadoc sends the id where the name belongs. GCFNCAImplements shows the same drift in sdkChannelUidLoginFun. The base says userid, token and channelId, but the implementation logs the values as channel type, user id and user name. queryGift is documented as channelID, accountID, serverID, while the implementation reads nickName, serverId and roleId.

The cause is that only the implementations kept up with the real protocol. The JSON keys the payment code emits are the most reliable record of what each slot means, so I take the new names from those keys where they exist. That gives payType, payMoney, productName, productId, gameExtraData and gameUserInfoJson. For the other methods I use new names: channelType, channelUserId, channelUsername, gcJsonObjectData, codeType and roleId.

I could reorder the parameters so the old documentation became true, for example by putting productId before productName again. I won't. Every existing caller passes arguments by position and is probably already correct for the implementations, so reordering would silently break them. Renaming Java parameters changes neither compiled call sites nor overriding, because the types and order stay the same. The base is therefore the thing to fix, along with the implementations so the names agree everywhere.

The rest of the abstract surface gets the same treatment, taking the meaning from the implementations. sdkInit becomes gameVersion, orientation and lang. sdkLogin takes a loginType. Logout and role calls take gcJsonObjectData or gameUserInfoJson. sdkShare and sdkMashupShare become targetUrl, imagePath, title, description and extInfo. The data-event methods drop platform and currentTime in favour of roleLevel and vipLevel, plus action, missionId, reason and similar fields. checkSensitiveWord becomes word. I have only checked these against the implementations I already read for payment, channel login, gift, device logout and the sensitive-word check. For sdkInit, the share calls and the data-event family I still need to look at each implementation, to confirm, for example, that the fourth sdkInit argument really is used as an orientation.

Alongside the base, I rename the overriding parameters in GCFNCAImplements and GCFrameworImplements to match. That covers their log strings and the comments that mention a parameter by name, such as the note that the open id comes from the current time and not from channelUserId. The log labels in sdkChannelUidLoginFun can keep their old text. I also need a search for other GcFramework subclasses, whose parameter names would otherwise disagree. No JSON keys, callback codes or threading change.

Nothing here should alter behaviour, so tests should pin down argument position against payload. A sdkPayment call with "Gold Pack 100" in the fourth slot and an id in the fifth should produce productName "GoldPack100" and productId equal to that id. Pay type, money, extra data and role info should land under their keys as before. A sdkChannelUidLoginFun call should still return a gcOpenId that does not come from the user id. A build of all subclasses confirms that the overrides still line up.